The photo screens for pedidos, CMR and partidas hold their photo helper in a field called managerfotos1, and their action-bar menu items in fields itemS to itemS5. Nothing in those names says which item is the flash toggle, the scanner, reset or delete, so the menu handlers are hard to follow, and changing them risks hiding or enabling the wrong option. I want these fields to read for what they hold, with the same names on every photo screen. Behaviour must not change: the same menu options show and hide at the same moments, and capture and upload work as before.

Right now the pedidos photo activity keeps a private ManagerFotos in managerfotos1. That object holds the capture and upload buttons, the code field, the series view, the view pager and the bitmap list. onCreateOptionsMenu looks up five menu items into itemS through itemS5, in this order: activar_flash, desactivar_flash, scanCode, reset and deleteItem. onOptionsItemSelected then toggles their visibility by number. For example, the scanCode case hides itemS3, shows and enables itemS, and hides itemS4 and itemS5. A reader has to keep going back to onCreateOptionsMenu to work out that this means "show the flash-on option and hide reset and delete". The trailing 1 on managerfotos1 carries no meaning at all.

The fix is a pure rename. managerfotos1 becomes managerFotos, and the menu fields take the names of the ids they are bound to: itemActivarFlash, itemDesactivarFlash, itemScanCode, itemReset and itemDeleteItem. Basing the names on the menu ids keeps the link to menu_fotos_partidas_pedidos obvious. The CMR and partidas activities copy the same pattern, so I am applying the same names there. The presence activity's itemS4, which is bound to reset2, becomes itemReset so the convention holds across screens. Along the way, the header view and string variables in NotificacionesAdapter get names that match what they hold, since they were called after a product and a week but carry the cabecera text.

The field is used from many places. Every reference has to move, including the ones inside the anonymous OnClickListener, OnEditorActionListener, TextWatcher and the upload Runnable that loops over arrayBitmap on a background thread. The activity result handling for both the camera and the gallery paths uses it too, as do cargarFotos, inicializarFotosPedidos and peticionLote. Static members reached through the class, ManagerFotos.pedserie and ManagerFotos.dialog, are not instance references and stay as they are. The MenuItem fields have package-private visibility, so I still need to check that nothing else in the package reads them by their old names. The class comment in the partidas activity names the field, so it has to be updated or it will point at something that no longer exists.

I considered going further, for example by pulling the shared photo, scan and menu logic of these near-identical activities into a common base. The duplication suggests it. But that would change how the lifecycle and callbacks are wired, and I want this step to carry zero behavioural risk. Consistent names across the copies also make a later extraction easier to check.

There are a few edge cases to keep exactly. In each case the same item has to keep the same visibility and enabled state. That includes the desactivar_flash case, which shows the flash-on item again and hides reset and delete. It also covers the initial state in onCreateOptionsMenu, where both flash options are hidden and scan, reset and delete are visible. If two items get swapped during the rename, the code still compiles but the menu behaves wrongly, so I will check each case against the id it used to point to.

To test it, the build has to compile with no leftover references to the old names. On the pedidos screen I will open the menu and confirm the flash options start hidden. Starting a scan should then hide itself, reset and delete and show the flash-on option. Toggling the flash should swap the two flash items, and reset and delete should do what they did before. Capture with a non-numeric code should still show the digits-only message, and uploading with no image should still ask the user to select one.